When an exercise or pause screen goes to the background, its countdown keeps running while the app is not visible. The time can run out or move on without the user seeing it. Leaving the screen should freeze the countdown, and coming back should continue it from where it stopped.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is left running, so it keeps ticking while the activity is hidden. The screen already has a manual pause path built on isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and record that the pause came from the lifecycle. In onStart I check that flag, clear it, and call performClick on continuar. That reuses the existing resume logic instead of building a second timer-creation path.

The extra flag matters. Without it, a pause the user made by hand would be undone automatically on return, and a canceled run would come back to life. I am assuming timeRemaining is kept current by onTick, which probably needs a look. The same bug exists in the other pause and exercise activities, so each one gets the same change. A test should background a running timer and check the remaining time is the same on return. It should also check that a user-paused timer stays paused after returning.